When I open the edit-info screen, the initials fields are filled from my consumer ID and the name field shows my email. Saving compares against the ID as well. It should show and compare against the initials and display name I actually saved. Otherwise the form shows the wrong values, and the change check after editing is wrong too.

Right now, when there is no saved instance state, the fragment asks ConsumerManager for getConsumerId() and splits it into the two initial fields. The first character goes into firstInitialEdit, and the second, if present, into lastInitialEdit. It also fills nameEdit with getConsumerEmail(). saveInitials() then takes getConsumerId() as oldInitials, while oldDisplayName already comes from settings.copy().displayName. The cause is plain: the screen mixes identity fields with the user's saved profile settings. The fix is to read manager.settings.initials for both the prefill and the old-value comparison, and manager.settings.displayName for the name field. That keeps it consistent with how displayName is already read in saveInitials().

Edge cases stay as they are. An empty initials string leaves both fields blank, and a single initial leaves the last field empty, so I'll reword the comment to describe initials instead of the ID. I'm assuming settings.initials is never null, since isEmpty() is called on it; that needs a check. A test should seed settings with "AB" and a display name, then confirm the fields prefill from settings and not from the ID or email. It should also confirm that saving unchanged values is detected as no change.